Every screen that implements the OCR/vehicle-info view contract has to implement every callback in it, even ones it never receives. Screens end up full of empty stubs. Presenters also need to report more results than the contract can express today: receipts, modifications, audits, weights, address areas, uploads and their errors. I want the contract to cover those callbacks too, and I want each screen to implement only the callbacks it actually handles. That way, adding a result to the contract no longer forces edits to every screen that implements it.

Right now OcrView declares about twenty abstract callbacks. They cover OCR results for driving licence, identity, driver licence and bank card, which arrive with the image File. The rest are image upload, car additional info, truck colours, road info, oil brands and save, each except save with a NetError counterpart. Any class implementing OcrView has to write a body for every one of them. The javadoc already points at the other pain: names like showUploadError2, showImageError2 and showDriverError2 carry a "2" so they don't merge with same-signature methods when one class implements several view interfaces. So screens probably mix interfaces and stub whatever they don't use.

The need has two parts. First, implementers should override only what their screen handles. Second, presenters apparently need many more callbacks on this view. These include receipt add and list, modify success (with two ints, a String and a ReceiptModifyInfo), pick-good, check-order, submit and submit-audit, weight update, Gaode area lists, user-selection info, driver detail, identity save and driver-cert save, each usually paired with an error callback. Declaring those as abstract would break every existing implementer.

I'll turn every callback into an empty default method and add the new ones as empty defaults too, importing GaoDeBean and ReceiptModifyInfo for their parameter types. The code suggests another option: a base adapter class with empty bodies. But an Activity or Fragment already extends a framework base class and cannot also extend an adapter. Interface defaults compose across the several view interfaces a screen implements. The same conversion is happening in BankAccountView, TransportOrderView and CarAppView, and CarAppView's javadoc now states that every method has an empty default. That keeps the contracts consistent.

The risk worth checking is signature collisions between defaults. If a class implements two interfaces that both provide a default with the same signature, Java refuses to compile it unless the class overrides that method. OcrView gains showSubmitError(NetError), and BankAccountView already has showSubmitError(NetError). Any screen implementing both has to override it explicitly, so I need to look for such screens. showModifySuccess differs in parameters from BankAccountView's, so it is only an overload and is fine. I also need to confirm the build targets Java 8 language features so default interface methods compile and desugar. The other trade-off is that a forgotten override now fails silently, with no UI reaction, where before it was a compile error. The existing javadoc on type values and the "2" suffix stays meaningful and should remain.

Other work goes with this. Implementers that now hold only empty stubs can drop them, though leaving them is harmless. Presenters that want the new callbacks can call them directly. Sibling interfaces are being converted in parallel, including TransportOrderView's switch to the app's own ActionCallback import.

A test should pin down three things. A class implementing OcrView with no method bodies compiles. Calling any callback on it, including showModifySuccess with its five arguments and showGaoDeAreas, does nothing and throws nothing. A subclass override is the one that gets invoked. A compile check on any class implementing both OcrView and BankAccountView would catch the showSubmitError clash.